Callers across the app, including the booking confirmation presenter, have to cast `menuController.activity` to `Activity` or `Context` before using it. If the object is ever the wrong kind, these casts fail at runtime. I want the type to guarantee what callers need, so these call sites need no cast and the compiler catches misuse.

Right now `BookingConfirmPresenter` casts `menuController.activity` twice. `getBlueberryTotalPrice` casts it to `Context` to format the summed service duration with `getBookingServiceDuration`. The payment branch casts it to `Activity` for `runPayment` when `purchaseResponse` has a redirect URL or parameters. The same pattern appears elsewhere: the image viewers cast to `Activity`, the audio holder casts to `Context`, and the delivery-address runnables cast the container to `View` behind a comment warning about `ClassCastException`. The real fix is to declare the property with the type callers actually rely on, probably `Activity`, in `MenuController`. Adding a safe cast or a null fallback at each site would only hide a wrong type.

Once that declaration is in place, the presenter can pass the property straight through. An `Activity` is already a `Context`, so duration formatting needs no conversion and the `Context` import becomes unused. I still need to check that whatever backs `menuController.activity` really is an `Activity`. A test should pin down that the " / "-separated total string is unchanged, that a non-empty redirect URL or parameters still reaches `runPayment`, and that otherwise the flow goes to `PaymentCompletionHelper.onBookingCompleted`.